The ffmpeg background task always reports success. When ffmpeg exits with an error, or its output cannot be read, onPostExecute still takes the completion branch and hands over a filePath that may point to nothing. Failed runs should go down the error branch so users are not shown a video that was never made. The ffmpeg process should also be cleaned up when the task ends.

Today doInBackground starts ffmpeg through a ProcessBuilder with the error stream merged into stdout. It reads lines until the stream ends, logging and appending each one, and then returns 0 in every case. An IOException is only printed, so a start or read failure still returns 0. The process's exit status is never checked. Reaching the end of the stream only means output stopped, not that the file was written. onPostExecute already has an error branch for a result of 1, so the fix belongs in what doInBackground returns. Parsing the log text for errors would be fragile.

My plan is to hoist ffmpegProcess above the try. After the read loop I close the reader, call waitFor, and return 1 on a nonzero exit. IOException and InterruptedException both return 1. A finally block calls destroy whenever the process exists, which covers a read that fails midway. FFmpegAsyncTask_new has the same loop and needs the same treatment. The comment on the return value should describe both outcomes. Tests should check that a nonzero ffmpeg exit and a start failure each give 1, and that a clean run still gives 0 with filePath.